When the wallet home page's server config returns fewer than three header entries, the home header breaks. The view reads indexes 1 and 2 unconditionally, so a short list cannot be displayed. The header should show the entries it receives and hide any button it has no entry for, rather than failing on valid configs.

SPHomeHeadView.setData stores the list, then binds the icon and reports homeHeadButtonShow for indexes 0, 1 and 2 in turn, and only then sets the three labels. Its comment says it expects at least three entries. With two entries, the data.get(2) call for the right icon fails before any label is set. I'll make each button depend on the list size: btnMiddle is visible only when size is greater than 1, btnRight only when it is greater than 2. The image binding, the show report and the label for each index are guarded the same way. I considered padding the list with placeholder beans, but that would draw and report buttons that have no destination. Hiding them matches what the config means. The null-or-empty case keeps its current behaviour, and I'll update the comment to describe the new rule.

For the test, I'll seed WalletHomeRoutes with two WALLET_INDEX elements and open the home page. I'll wait until the header text contains the second entry's name, then assert that wifipay_rl_right is GONE. That covers both the crash and the hidden button.